Pulling to refresh a client's notes on the coach side does nothing useful today. Notes the coach deleted locally are never sent to the server, and notes the server has dropped or added never reach the app. The refresh should push pending note deletions and then bring the selected client's notes in line with the server, so coaches see accurate notes.

Today the app has sync workers for activity dirty sync and challenge updates. They are exposed on AppComponent and registered with SyncWorkerManager by type, but nothing handles notes. The note sync needs Dagger to build it, and its CoachRequester has to be injected. So I need a provision method on AppComponent, next to fitnessActivityDirtySyncWorker, that returns the new worker. The app base then registers it under a new COACH_NOTES_SYNC worker type, which still has to be added to FitnessSyncWorkerType. CoachRequester also needs getNotes and deleteNote.

The worker first sends deletions for rows marked deleted that carry a note_id. It then fetches the selected member's notes and, inside one transaction, removes every row marked deleted and the clean synced rows for that member before inserting the server copies. Dirty and unsynced local notes not marked deleted stay in place.

The test should pin down three things. After a refresh, a synced note the server no longer returns disappears. Server notes show up in the right order. A deleted note with note_id 32 is gone from the table after the next refresh.